The confirm action that clears the pending item, like its sibling dialog-entry handlers, implements a listener and stores a dialog under names that say nothing about their role. That makes the dialog click flow hard to follow and maintain. Names should state what they are, with behaviour unchanged.

LocationClearConfirmClick implements setEllipsize.AudioAttributesCompatParcelizer, and IconCompatParcelizer(View) is its click callback. It holds a setPostCount dialog and a getGradeInfo activity. The callback returns early when getGradeInfo.isClosing is true, otherwise ends by calling updatePendingItemView. None of those type or method names hints that this is a dialog menu entry's click handler or a confirm dialog. I'm renaming the interface to DialogMenuItem.OnItemClickListener, the callback to onItemClick, and the dialog type to ConfirmDialog. The constructor and field types follow, and the logic stays as it is.

A local rename won't do, because the interface and dialog types are shared. Every implementer has to move together: the link, vote, album, share-info, file-box, phone-file and check-manager handlers. So do the interface declaration, the dialog class and every caller that invokes the old callback. Some handlers treat the dialog as a plain Dialog and null-check it, so ConfirmDialog probably still needs to extend Dialog. A test should confirm the early return while closing and the pending-item refresh on a normal click.